The test fixtures for the script providers (common scripts, script info, script checks and the cache system) use opaque "h3" prefixes for their test data: keys like h3k1, ids like h3t1, names like h3cs-a and H3类型1. The class comment also cites "issue 3". These labels refer to a work-item numbering that means nothing to someone reading the tests later. The same pattern exists in the org, employee and org-auth tests. I want the test data and comments to use self-describing prefixes tied to the feature under test, so the fixtures read clearly on their own, with unchanged behaviour.

Right now the script provider test class seeds two SCRIPT_TYPE rows into IBPS_CAT_TYPE through a MERGE keyed on ID_, with ids "h3t1"/"h3t2", type keys "h3k1"/"h3k2" and names "H3类型1"/"H3类型2". Every later test builds on those values. Common scripts are saved as "h3cs-a/b/c", script info as "h3si-a", the cache test uses "h3cache", and the validation cases use "h3.NoSuch", "h3NoBean", "h3.NoType" and "h3.P". The class Javadoc ends with "（issue 3）". The "h3" prefix and the issue reference are bookkeeping from how the work was split up. They say nothing about what the data is, and sibling tests carry "h5", "h6" and "h7" the same way.

The prefixes exist only to keep rows from different test classes apart in a shared database. The natural fix is to keep that separation but name each prefix after its domain. Here that is "script-": type ids "script-t1/2", keys "script-k1/2", display names "脚本类型1/2", and names "script-cs-", "script-si-" and "script-cache". The sibling tests become "org-", "auth-" and "emp-". I also drop "（issue 3）" from the comment. I'm not inventing shared constants or a fixture helper here. The literals are clearer inline and the tests stay structurally identical.

The rename has to be consistent, because many assertions cross-reference values. The page query filters by name prefix through byName and expects a total of 3, with page 2 of a DESC sort holding only "script-cs-a". The category field must come back as the type name "脚本类型1", not the key. The tree assertions match ids against 'script-t1' and parentIds against names. The update swaps the category to "script-k2" and expects "脚本类型2". Any miss leaves an assertion comparing the new literal against a stale one.

I need to check ordering and prefix clashes. DESC ordering of "script-cs-a/b/c" behaves like that of "h3cs-*", since only the shared prefix changed. "script-cache" does not start with "script-cs-" or "script-si-", so the cache row never leaks into those prefix queries, and the prefix queries never match it. But byName("script-cache") itself has to match only that one row. That holds as long as no other test name starts with it, and none do. The removal call that mixes a real id with "script-none" still probes a nonexistent id.

For the validation cases, the error messages embed the bad value: "类script.NoSuch不存在", "对象scriptNoBean不存在", "返回类型script.NoType不存在" and "参数类型script.P不存在". The expected message strings must change in step with the inputs. "script.NoSuch" must still not resolve to a real class, and "scriptNoBean" must not be a real bean name. That is probably true, but I'll keep the names clearly bogus. The messages that don't echo a renamed input, such as the empty-class case and the return-type mismatch, stay as they are.

Nothing in production code changes, so the point of the test run is that every assertion still passes with the new literals. That shows the rename is complete and the type-key-to-name display, paging, tree parent links, validation codes and cache region counts behave exactly as before. If any stale "h3" value other than the nonexistent removal id remains in one of these fixtures, a read returns a different value and fails loudly. I'll still grep the test sources for leftover "h3", "h5", "h6" and "h7" prefixes once I'm done.